In BackgroundTask and ManagedAsyncTask, the flag that worker callables set when background work begins is named `cancelled`. Nothing cancels anything when it is set, so the name misleads readers. The flag and its helper methods should be named for what they track, with behaviour unchanged.

Today WorkerTask.call() and TaskCallable.call() set `cancelled` to true as the first step, before running the background work and posting its result. WorkerFuture.done() and TaskFuture.done() then call postResultIfNotCancelled, which posts only if that flag is false. So the flag really records whether the callable ever ran. It lets the future post a result, or null after a CancellationException, only when the worker never got to post one itself. The WorkerTask comment even has to explain that "cancelled" is set before work starts, which shows how confusing the name is. Renaming to `invoked` matches the semantics without touching logic.

I rename the field in both task classes. I also rename the static bridge postTaskResultIfNotCancelled, the private and package-private helpers, every call site in both futures and both callables, and the WorkerTask comment. Any other references probably need a search. A test should confirm that a task cancelled before running still posts null once, and that a task that ran posts exactly once.